Analytics event constants are spread across many small, feature-specific holders. The savings deposit/withdraw amount page uses its own savings tracking enum, and other pages use separate checkout, chrono, browser and custom-event types. That makes event names hard to find, audit and keep consistent, and it pulls extra dependencies into each feature. All analytics events should come from the one shared events type that the app is standardizing on. Event names and the properties sent with them must not change. Only where the constant comes from should change.

The savings deposit/withdraw page reports four events through presenter.trackingGateway.trackEvent. The first is the continue press after an amount is entered, which carries a direction and an amount in its property map. The second is the popup for amounts over 2500000 minor units. The third is the overdraft-limit message, shown when the instrument limit equals the current account balance. The fourth is the instrument-limit popup. All four constants come from events.SavingsTrackingEvent. Other pages are being moved to analytics.events5.AnalyticsEvent2 for their payment, checkout, savings-list, browser and signup events, so this page is one of the holdouts.

My fix is to point this page at AnalyticsEvent2 with the same four member names. I considered keeping SavingsTrackingEvent and bridging it to the shared type, but that keeps two sources of truth, which is the thing I'm trying to remove. A plain import swap keeps the call sites easy to read. The amount thresholds, the limit checks, the dialogs and the property maps all stay as they are. Only the event reference changes.

Before I rely on this, I need to confirm that AnalyticsEvent2 actually defines SAVINGS_AMOUNT_ENTERED_CONTINUE_PRESSED, SAVINGS_MONTHLY_MAX_LIMIT_POPUP_SHOWN, SAVINGS_OVERDRAFT_LIMIT_SHOWN and SAVINGS_INSTRUMENT_LIMIT_POPUP_SHOWN. It also has to resolve them to the same wire names the old enum used, or the analytics dashboards will break silently. I should also check that the trackEvent overloads on the tracking gateway accept the shared type, both with and without a properties map. Once nothing references events.SavingsTrackingEvent anymore, it can probably be deleted, but other files may still use it, so I'll grep before removing it.

Tests should pin down the emitted event for each branch. Continue press should send the direction in lowercase and the amount as a string. An amount above 2500000 should send the monthly-max event. An amount over the instrument limit should send the overdraft event when the limit equals the balance, and the instrument-limit event otherwise. Each test should assert the serialized event name, not only the constant, so any rename in the shared type gets caught.